When a fake SurfaceView in the test host changes size, the code copies and walks the holder's callback list every time, even when no creation callbacks are due. The intent, creation only on first sizing and a change notification on every size, should read plainly.

Right now, whenever a SurfaceView's recorded size differs from what `surfaces` held, the loop copies `holder.getCallbacks()` into a new ArrayList and visits every callback. Inside the loop, `surfaceCreated` is only called when `was == null`, meaning the view has no earlier size. On later resizes the copy and loop do nothing. After that, `emitSurfaceChanged` runs with RGBA_8888 and the current width and height, and `told` is set.

I want to move the `was == null` test outside the loop so the callbacks are only copied and walked on first creation. Behaviour stays the same. Created still fires once per callback before the changed event, and a resize still sends only the changed event. I keep the defensive copy because a callback may register or remove callbacks while it runs. A test should check that a first layout gives surfaceCreated and then surfaceChanged, and that a resize gives only surfaceChanged.